The music category adapter, like several other adapters in the app, does not refer to its layout, view ids and background drawables through the app's generated resource class. It reaches them through intermediate holder classes such as LayoutIds2, ResourceIds and DrawableIds. This indirection hides which real resources are in use, makes renames and lint checks unreliable, and drifts easily from the actual XML. The adapters, starting with MusicCatAdapter2, should point straight at the project's own layout, id and drawable resources. The screen should look and behave exactly as it does today.

MusicCatAdapter2 inflates its item view with LayoutIds2.musicCatItem. It finds nameText and catLayout through ResourceIds.catName and ResourceIds.catLayout. In onBindViewHolder it sets the category background from DrawableIds.catSelectedBackground or DrawableIds.catBackground. Which one it uses depends on whether Category.activeCat, or MusicListFragment.selectedCat in the else branch, has the same id as the current category. None of these holder constants says which real resource it stands for, so the link to the XML is indirect. I switch each one to the matching generated reference. The layout becomes R.layout.music_cat_item, the views become R.id.catName and R.id.catLayout, and the drawables become R.drawable.cat_selected_background and R.drawable.cat_background.

To do that I replace the LayoutIds2 import with ir.rensazo.gymShowAthlete.R. This class no longer uses LayoutIds2 anywhere. The DrawableIds and ResourceIds imports stay, even though this class no longer uses them. I am not touching the selection logic. The equals comparisons, the non-null requirement on the active category's id, and the branch on activeCat versus selectedCat all stay exactly as they are. The getResources().getDrawable calls also stay in their current deprecated form rather than moving to ContextCompat. Doing that here would mix a behaviour-neutral rename with an API change.

The same rewrite applies to MusicCatAdapter, MessageAdapter, MoveAdapter and other files. Each needs its own mapping checked against the real resource names, since the naming styles differ: the music_cat_item layout but the musicCatTitle id. Before anything goes away, I still need to confirm that every old holder constant pointed at the resource I now name. A test should inflate a category row and bind both a selected and an unselected category. It should check that the name text is found and that the background matches the selected or normal drawable.